When a real-person verification started for another member fails, the member it was started for stays remembered. This happens whether the server refuses it, the network fails, the response cannot be parsed, or the user cancels. The user's own verification that follows is then sent for that member. A failed or abandoned member verification should leave no member behind.

Today IdentityVerifier keeps memberId as a field once a verify for another member begins. FaceVerifyCallback only hands the token on to startRpbVerify when the request succeeds. On a network failure, an API error message, or a parse exception, it shows the error and returns, but memberId is still set. The same is true in onAuthResult for type 3 (user cancel) and type 4 (SDK error). The next call that reads memberId, such as the user's own verify, probably picks up the stale member. My fix is to clear presenter.memberId on each failure path in the callback, and in cases 3 and 4 in the verifier, so each path that ends the verification drops the member.

Clearing it at the start of every verify is another option, but the own-verify path may not pass through one shared entry point. Resetting where the flow ends keeps the field meaning "member of the verification in progress". For the test to read the field, memberId has to become package-private instead of private. A Robolectric test should start a member verify with an empty name and ID. It should then wait for the "请输入真实姓名和身份证号" toast and assert that memberId is null.